Two private-ish methods in the "I want to" dynamic list activity have names that say the opposite of what they do. The method that onCreate calls to set up the views and load the data is named as if it shows a download dialog. The method that hands the fetched list to the adapter and refreshes it is named as if it sends a logout broadcast. Anyone reading the load callbacks assumes the user is being logged out. The names should describe the real behaviour so the screen can be maintained without confusion, with no change in behaviour.

Right now onCreate sets the layout, runs onNewIntent(getIntent()) so userId is set, then calls showDownloadDialog. That method shows no dialog. It assigns context, reads the logged-in user once and initialises the controls and the first load. In both response handlers, whichever branch runs, non-empty list or an empty or null one replaced by a new ArrayList, the code calls sendLogoutBroadcast. That method calls adapter.setDynamics(dynamicList) so the adapter stops pointing at the old list object. It sends no broadcast and logs no one out. The names are simply wrong, and a reader tracing the empty-list path would reasonably fear a logout side effect.

I'll rename them to initViews and refreshDynamicList. Both names match the Javadoc and the comments already in the bodies. I'm only renaming. Bodies, call order and the empty-view handling stay exactly as they are. sendLogoutBroadcast is public, so other code might call it by name. I still need to search the project, including any layout XML onClick attributes or reflection, for references to sendLogoutBroadcast before I change it. showDownloadDialog is private, so only this class uses it. I also have to update the comment in onCreate that names the method that must run after onNewIntent, so it points at initViews.

Nothing here should change behaviour, so a test only needs to confirm that the screen still loads with userId set and that an empty or null reply still shows the empty view with a fresh adapter list. No logout must be triggered.